The test suite keeps rewriting the same steps in each test class. Saving a note from a question's explanation takes about a dozen lines in ReportTest: open the note editor, type, save, wait for the "保存成功" alert, tap OK, then hand the result back to the question screen. Other tests reach into PracticeTest for plain helpers like rowsContain and signedIn, and they spell out classes by their full names. I want these shared steps to live in the common test base, so the tests read as the user's actions and one fix covers every place the step appears.

ReportTest.explanationSavesANoteAndShowsIt does the whole note round trip inline. It taps explain_note_btn and catches the NoteEditAct intent with nextStarted, then builds the editor and types into edit_text. Next it taps title_bar_ok_btn and waits for the row in "notes". It waits again for the latest AlertDialog through ShadowAlertDialog with the message "保存成功" and clicks BUTTON_POSITIVE. Then it waits for the editor to finish and feeds its result intent back into the QuestionAct with receiveResult. Only after all that does it check the explain_note text. None of this is specific to the report. Any test that answers a question and writes a note needs the same sequence.

I'm moving that sequence into AppTest as saveNote(Activity, String). That way the ReportTest body shrinks to answering, saving the note, waiting for the row and asserting the label. The dialog handling turns into its own helper, clickDialog(message, button). It waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing and whose message matches. Then it clicks the given button and idles the main looper. I'm using ShadowDialog and checking isShowing because ShadowAlertDialog.getLatestAlertDialog() can still hand back an alert from earlier in the test that is no longer on screen. The explicit looper idle makes sure the button's click handler has run before the caller goes on.

There are also small duplicates and odd cross-class calls. ReportTest calls PracticeTest.rowsContain in two places, and rowsContain is really a general helper. So it should sit on the base class, where plain rowsContain resolves. lastCode in AppTest calls Backend.rows("outbox"), so rows and rowsContain probably belong there too, though I still need to check that PracticeTest's copy goes away or delegates. signedIn comes up to AppTest the same way, in two forms: one that takes the sign-in intent and one that signs in with PASSWORD. Both wait until App.getInstance().currentCourse is set, and KnowledgeTest then calls the plain signedIn(). The private RESULT_OK() wrapper in KnowledgeTest is replaced by Activity.RESULT_OK.

Once these helpers live elsewhere, several imports in ReportTest are no longer used: AlertDialog, NoteEditAct and ShadowAlertDialog. The fully qualified android.widget.ListView can become plain ListView, since that import already exists. Activity stays imported because other tests in the file may still use it, and I should check that before dropping it. In AppTest, lastCode loses its throws clause and gets proper imports for JsonElement, JsonParser, Matcher and Pattern. Any caller that still catches Exception from it still compiles.

There are edge cases to watch. saveNote has to keep the same order as today: wait for the save alert, tap OK, wait for NoteEditAct to finish, then pass its result intent to the calling activity. If the result arrives before finish, the result intent may not be set yet. clickDialog's message check has to compare the text exactly, using String.valueOf on the CharSequence the shadow returns. Also, waitFor with a dialog that never appears should fail with a timeout, not a NullPointerException, and the instanceof guard handles that.

As for tests, the existing report test should still pass, and it should still show that the note row is stored in "notes". It should also show that the explanation label reads "笔记：要记住" once the result is delivered. The two reply tests should still find "看解析" and "再问一句" through the shared rowsContain. KnowledgeTest's chapter list test should show that signedIn() still reaches the knowledge practice entry with a current course set.